In the FontSet constructor, the file handles for the font files are held in local variables named `f` and `f1`. The names say nothing about what they hold, and `f1` hides that it points at the bold font file. I would like these locals to have descriptive names so the constructor is easier to read and maintain. Font loading, colours, scale and smoothing must stay exactly as they are.

The constructor fetches the internal "fonts/font.fnt" handle into `f` and uses it twice, once for `regularFont` and again for `shadowFont`. It then fetches "fonts/font_bold.fnt" into `f1` for `boldFont`. Both names are opaque. A reader has to trace back to the `Gdx.files.internal` call to learn which file each refers to, and the numeric suffix suggests a sequence rather than a regular/bold distinction. I'll rename them to `fontFile` and `boldFontFile`. These match the font fields they feed and make the shared use of the regular file by the shadow font obvious at a glance.

I could restructure further, for example by pulling out a helper that builds a DistanceFieldFont with the common smoothing of 2.0. But that changes structure beyond what's asked and would blur a pure naming change. So I'll only rename and touch every use site. Both variables are locals declared in the constructor, so nothing outside it can reference them. There is no behaviour to test beyond the existing font setup continuing to compile and render identically.